After a new pattern is saved, the congratulation dialog should close the pattern lock screen when it is dismissed. Saving should also hand the view model the drawn dots in its own row-and-column form, not the pattern view's type. Otherwise the set-pattern flow does not end cleanly.

Right now `SavePatternSuccess.run` passes the raw `PatternLockView` dots straight to `viewModel.savePattern`. It then shows `CongratulationDialog` with a `DismissCallbackFactory(activity)` as its dismiss handler. The view model should not depend on the lock view's dot class. So I map each dot to a `PatternDot` built from its `row` and `column`, keeping the same order. For dismissal, all the factory is wanted for is closing the screen, so I pass `activity::finish` directly instead of going through a separate callback holder. The dialog class now comes from the `congrats` package, so that import changes too.

The ordering stays the same: the dialog appears only after `savePattern` returns. If saving throws, the dialog is skipped and the screen stays open. A test should check three things. The saved dots match the drawn rows and columns in order. Dismissing the dialog finishes the activity. A failing save shows no dialog.